In the product slider list, recycled rows show stale state from whatever block they displayed before. When a row scrolls off and is reused for a block that has no block colour set, it keeps the previous block's background colour. Worse, a block with a countdown timer keeps updating the row after it has been reused for a different block, so the wrong block's header link shows a ticking countdown or an "ended" label. Each row should only ever show the colour and timer of the block it is currently bound to, however fast the user scrolls.

Right now `bind` in `ProductFourHolder` sets the root background only when `getBlock_colour()` is non-empty, and otherwise leaves it as it was. The comment admits that a recycled holder can keep the previous block's colour. For timers, `bind` calls `blockData.startTimer(blockData, this)`, which registers the holder as the listener. `onUpdateTime` then restyles `viewAllTv` and its text on every tick without checking which block the tick is for. The holder probably gets registered again for each timer block it binds, and nothing unregisters it. After recycling, old timers keep firing into it and overwrite the new block's link.

For the background, the simplest fix is an else branch that clears it with `setBackgroundResource(0)`. A blank colour then means no background rather than whatever happened to be there before. I update the comment to match.

For the timer, I could try to stop or detach the previous block's timer on rebind, or in `onViewRecycled`. That depends on how `SliderHeader.startTimer` manages its listeners, which I would still need to check, and it could stop a timer that another holder for the same block now relies on. A lighter approach is to store the currently bound `SliderHeader` in a field, set it at the top of `bind`, and have `onUpdateTime` return early when the incoming `sliderHeader` is not that instance. The check runs inside the `runOnUiThread` lambda, so it compares against the binding at the moment the UI work happens, not when the tick was posted. That closes the race with a rebind in between. Reference equality is intended here, since the timer passes back the same object it was started with. Rebinding the same block keeps its ticks flowing. Binding a non-timer block also updates the field, so stale timers are ignored in that case too.

A test should check two things. First, binding a coloured block and then a block with an empty colour leaves the root with no background. Second, after binding timer block A and then block B, an `onUpdateTime` call for A does not change `viewAllTv`, while a tick for B still updates it. The ended state should be covered as well.